In TestDataActions, the helpers printTerminalResults and printNonTerminalResults have empty bodies, so the sorting and filtering tests never show their results. When verbose output is switched on, they should print the resulting terminal and non-terminal lists so a developer can inspect them while debugging.

Right now printTerminalResults and printNonTerminalResults in TestDataActions take a DataContainer and a List<Integer> and do nothing. The class already has a printAll switch, probably meant to gate verbose output. There are also printTerminalResults and printNonTerminalResults methods in TestUndoRedoHistoryBuffer, in ruletree.datahandling.history, with the same arguments. I still need to confirm those are public static and suit this output.

Instead of writing the formatting a second time here, I'll import TestUndoRedoHistoryBuffer and call its helpers only when printAll is true, so quiet runs stay quiet. That makes one test class depend on another, but it avoids two copies of the same printing code. No other file needs to change. Since these helpers only print, no assertions depend on them. Running the suite with printAll on should show readable lists, and with it off the output should stay the same as before.